Every test class that needs R repeats the same setup: a static REngine field, @BeforeAll and @AfterAll methods that start and stop R through RTests, and calls such as RTests.layer(...) and RTests.symbols(rEngine). VariogramProcessModelTest is one of these. The copied setup drifts between classes and makes each test longer than its checks. R tests should get the running engine and the helpers in one shared way, so a new R test needs no setup code of its own.

Today VariogramProcessModelTest keeps its own static rEngine. It fills it in a @BeforeAll that calls RTests.startR() and releases it in an @AfterAll that calls RTests.stopR(). Its helper builds the layer with RTests.layer(directory, CRS.decode("EPSG:2154"), points), and fitsTheVariogramOfATrend ends by checking that RTests.symbols(rEngine) is an empty list, meaning R has no objects left behind. The interpolation, opportunity and layer tests repeat the same pattern, and InterpolationLayerTest has a longer hand-built start with a Spring context, a bean lookup and a port. I plan to make RTests a base class that owns the engine lifecycle and exposes layer(...) and a no-argument symbols(). Then each test only says "extends RTests". A JUnit extension would also work, but these classes already reach for RTests for helpers, so inheriting them is the smallest move.

With that in place this class drops its field, both lifecycle methods and the imports for AfterAll, BeforeAll and REngine. It calls layer(...) and symbols() directly, and I shorten the Javadoc on the trend test to one line. Its assertions stay the same. RTests itself needs a look: it must start R once per class, or share one instance, and stop it cleanly even when a class fails partway through. The REngine handle must also stay reachable for the tests that still build R objects. The real check is that symbols() stays empty after each test, so leaked R objects still get caught.